The cloud sprite's drifting code is written differently from the other sprites that drift and wrap around, such as the crow, the comet and the scrolling background. Its comment is wordy, its speed is picked in the constructor, and its update builds a temporary position before setting it. I want the cloud brought into line with those sprites so they read the same way, with no change to how clouds move, wrap or pick their speed.

Right now SpriteClouds sets mSpeed to 5 plus up to 15 inside the constructor, after the super call. The super call has already used Utils.random twice, for the x and y position. In onManagedUpdate it works out a new x in a local variable. If the left edge, x minus half the width, is strictly greater than mSkyWidth, it moves x back to -mSkyWidth / 2 minus half the width, then calls setX once. The behaviour is fine; the style just differs from the sibling sprites, which I am rewriting to set the new position first and then check and correct it.

I'll make the speed a field initializer. Java runs field initializers after super() returns, and the super arguments are worked out before that. So the speed is still drawn after both position draws, and seeded runs give the same clouds. The update becomes setX(getX() + mSpeed * pSecondsElapsed), followed by the same strict > check against mSkyWidth and the same reset value. The cloud can now have setX called twice in the frame it wraps. The position is only read by the check before it is set again, so the end result is the same. I'll also shorten the class comment but keep what it says: the sky runs from -pSkyWidth / 2 to pSkyWidth, and the cloud comes back from the left.

A test should check that a new cloud's speed is between 5 and 20. It should also check that a cloud whose left edge is exactly at mSkyWidth stays put, and one just past it jumps to -mSkyWidth / 2 minus half its width, with the same x after a wrap as before.